The touch handler for the direction-arrow buttons is misspelled as onTouchkNavigationItems, with a stray "k", in several fragments: the media menubar, text adjust and text shadow. The same misspelling runs through the binding classes that wire those arrows up, both in the calls and in the descriptive strings used when a required view is missing. It makes the code harder to search and read, and the error text looks sloppy. Please fix the spelling everywhere it appears. The arrows must behave exactly as before: a single step on click, repeating on long press, and stopping on release.

Each arrow button in these fragments has three handlers: a click handler for one step, onLongClickNavigationItems to start repeating, and a touch handler to stop the repeat on release. The touch handler is declared under the @OnTouch annotation in MenubarMediaFragment and MenuTextAdjustFragment. Its companion _ViewBinding class calls it by name from a View.OnTouchListener. The handler calls view.onTouchEvent(event) itself and then returns true. That keeps click and long-click detection working even though the touch is consumed.

The only problem is the name. The extra "k" in onTouchkNavigationItems appears in the method declarations and in every binding call. It also appears in the description strings passed to Utils.findRequiredView, which end with "and method 'onTouchkNavigationItems'". Those strings probably end up in the exception message when a view id cannot be found. So the typo can surface in crash text, not only in the source. There is no behaviour to fix, only a consistent rename.

I could add a correctly spelled method and leave the old one as a forwarding alias. That only keeps the typo alive and adds a second entry point. As far as I can tell, every caller lives inside the project, in the fragments and their binding classes. So a straight rename is cleaner. The binding classes call the method directly rather than looking it up by string. If I miss any occurrence, the compiler should flag it, which makes the rename low-risk. I will still search the project for the misspelled name to catch the parts the compiler will not: string literals and comments. The MenuTextShadowFragment binding has a comment that names the handler next to onLongClickNavigationItems. That comment and its four findRequiredView strings need the same fix.

MenubarMediaFragment_ViewBinding wires four arrows: down, left, right and top. Each has a findRequiredView string and an onTouch body to update. MenuTextAdjustFragment_ViewBinding has the same pattern for its four logo-move arrows. MenuTextShadowFragment_ViewBinding covers the shadow top, down, left and right arrows. The MenuTextShadowFragment class itself must rename its handler to match, or the binding will not compile. I still need to look at that class, and at any other fragment that copied this handler, to confirm each one is renamed. The method bodies, annotations and return values must stay untouched. The comments that explain why onTouchEvent is called and why true is returned stay valid as they are.

The first check is that everything compiles and that a search finds no remaining "onTouchk" anywhere. Beyond that, a test should pin down that behaviour is unchanged for each arrow in each of the three fragments. A tap moves one step. A long press starts repeating. Lifting the finger stops the repeat. If practical, I would also force a missing-view failure in a binding. The message should then name onTouchNavigationItems, which confirms the description strings were updated along with the calls.